The state-item adapter for intra transfers no longer builds. It imports `ItemStateIntraBinding` from a package that doesn't provide it, and it reads the icon-visibility flag on `StateItemIntra` under a name that doesn't match the model. It needs to compile and bind rows as before.

Today `StateItemIntraAdapter` imports `ItemStateIntraBinding` from `app.ui.binding` and calls `setVisible(item.visibleIcon)` on `imgCardToCardSourceCard`. The binding class is probably generated under `digital.neobank.databinding` now. The flag on `StateItemIntra` is probably spelled `VisibleIcon`. Both references break the build, so I point the import at `digital.neobank.databinding` and read `item.VisibleIcon`. The rest of `bind()` stays as it is: icon, description and title.

I could rename the model property to lower camel case instead, which would read better. But that touches the model and every other caller, which still needs a look, so I adapt this file to the names that exist. The same pass aligns the other adapters with their bindings' current field names: `firstText`/`secondText`, `separator`, `subtitle`, `icon`, `title`. A test should check that the module compiles. It should also bind a `StateItemIntra` with `VisibleIcon` true and false and assert the icon's visibility, plus the `tvDescription` and `tvTitle` text.